Retry handlers on loading views across the app check `getStatus() == 2` to decide whether to reload, and in a few places a comment is the only thing saying 2 means "load failed". The error state should be named at each check so readers and future edits don't rely on a bare number.

In this activity there are two retry listeners on `requestLoading`. One calls `getOrder(orderid)` and the other calls `inithttpdate()`, and both run only when `getStatus()` returns 2. The nearby comment just says "status 2" without saying what that status is. The same literal appears in many activities and fragments, so the meaning of 2 lives in scattered comments instead of in `RequestLoadingWeb`. I'll compare against a named error-status constant on `RequestLoadingWeb`, which other files also reference. I won't add a local constant or a helper in each class, because that would just copy the number again. The constant has to equal 2, or every retry stops working.

Behaviour stays the same, and clicks in any other status still do nothing. This file needs `RequestLoadingWeb` imported, which is probably already there since `requestLoading` is that type, but I need to check. Comments that now repeat the name can be trimmed. A test should pin that a retry reloads only in the error state.